The connectivity listener copies the owner's listener collection through a cast to HashSet. This ties the snapshot to one concrete collection type and forces an otherwise needless import. The copy should work with whatever collection the owner exposes, keeping the snapshot-under-lock behaviour unchanged.

Right now, inside synchronized on this.owner, the code builds listenersCopy by passing this.owner.listeners, cast to HashSet, into a new ArrayList. It then iterates the copy outside the lock, so listeners can add or remove themselves during callbacks. The cast adds nothing: the ArrayList copy constructor takes any Collection. It also fails with a ClassCastException if the field is ever declared or assigned as a different set or collection type. The only reason for the HashSet import is that cast.

I'll drop the cast and the import and pass the field straight to the copy. Copying still happens under the owner's lock, and the iteration is untouched. The field's declared type probably already works as a Collection, but I should check that before compiling. It fits the nearby tidying of redundant locals and unused values. A test should add and remove a listener from inside a callback and confirm that every registered listener gets exactly one notification and nothing throws.